The customer display manager has three problems. Padding a line to width comes out one space short: "AB" at width 5 gives four characters instead of five, so text from earlier messages can stay visible at the end of the line. When the previous action left a delay, the next message is sent first and the wait happens afterward, so the pause does not separate the two messages as intended. And launching the displayer with no message list at all should do nothing, not crash.

In displayOneLineEndingWithSpaces, a message longer than lineLenght is cut to lineLenght. A message of exactly that length is appended unchanged. A shorter message is padded with DisplayUtils.addSpaces(lineLenght - message.length() - 1), and that "- 1" is why the result is always one character short. I'm removing it so the padding fills the whole width, and I'm updating the comment to say "AB" at width 5 gives five characters. Edge cases to watch: an empty message should come back as exactly lineLenght spaces, and a message one shorter than the width should get one space, not zero.

In launchDisplayer, when currentDelay > 0 the code calls currentDisplayer.display(callback, nextAction) inside the try, then sleeps. That means the delay left by the previous action is applied after the new message is already on screen. I'm moving the display call below the try/catch so the sleep runs first and the send follows. I want the message to go out even if the sleep is interrupted, so the call belongs outside the try and not at its end. The existing debug log text ("Message affiché, sleep…") will now be misleading, and the main-thread sleep is still there; both probably need a look later. I'm also adding a null check on messages before isEmpty(), so a null queue skips the send.

Tests should check that the padded output length equals lineLenght for short, exact-length and long inputs. They should also check that with a delay set, the sleep happens before display is called, and that a null message list does not throw.